When one listener stops while a tile it queued is still waiting to be fetched, the queued request is dropped, even if other listeners asked for the same tile and joined it. Those listeners then never hear about the tile. A stopped listener should not cancel a load that others still wait for.

In `stop`, the code walks the queue and removes every `OsmTileRequest` whose `getTileLoaderListener()` equals the stopping listener. The shared loader fetches each tile once, so a second listener asking for the same tile is probably only registered in `loadingListeners` under the tile key and gets no queue entry of its own. Dropping the first listener's request therefore drops the only fetch the others depend on. I keep the removal but only when the stopping listener is the sole one waiting. I look up `loadingListeners` with `Tile.getTileKey` from the request's source, x, y and z, and require a size of exactly 1.

I still need to check that every queued request has an entry in `loadingListeners` at that point. I also need to check whether `stop` drops this listener's registration before or after the queue walk, since the size test depends on it. The test should hold the dispatcher on an earlier request so the next batch stays queued. Two listeners then ask for the same tile, the first one stops, and the test asserts that the second is still told.